The subview progress tracking tests only cover successful runs. Nothing checks what happens when view generation fails while an edit-mode subview request is running. If the agent throws during processing, the tracked operation should still end up completed with a failure status, and progress should still reach its end, rather than being left hanging or reported as success. Operators rely on the progress tracker to see that an operation failed. Please add coverage that fixes this failure behaviour in place, so that a regression in the error path gets caught.

The existing tests in SubViewsProgressTrackingTest drive a SubViewsProgressTracker through an OperationProgressClient whose lookupProgressBean returns the in-memory service from service(). They record status rows, log rows and progress values (statusRows, logRows, progressSeen) and assert on them. Every scenario there goes down the happy path. The edit-mode request, AVGEditModeSwingReguest (the class name is misspelled but it is what the code calls it), has no test for the case where AvgRemoteConnector.processAVG throws AgentException. So whatever the request does with the tracker on error is unpinned.

I want to test this through the real request and not by calling the tracker directly, because the behaviour that matters is end to end. A failed request must close the tracked operation as failed. I set up the same tracker-building pattern the other tests use, overriding createNewOperationProgressClient and suppressing openProgressTrackerTool so no window opens. On the request I override createSubViewProgressTracker to hand back that tracker and queryChildObjects to return a single BCF child. That way the request reaches the point where tracking has started before the connector fails. The connector is an anonymous AvgRemoteConnector for CREATE_SUBVIEWS_ONE_LEVEL with one BSC DN, and its processAVG throws AgentException("view generation failed"). For this I need imports for AgentException and ViewItemKey, since processAVG is declared to return Map<String, ViewItemKey>.

After post() and waitFinished(), the test should pin three things. There is exactly one status row. That row's completion status equals OperationCompletionStatus.FAILURE.value(). And the progress values seen are exactly 10 then 100, so the operation is driven to completion and not left part-way. I expect the request's error path probably does this today, but I still need to run the test to confirm it rather than assume it.

Only this test file changes. If the assertions turn out not to hold, the request's failure handling needs a look, but that would be a separate fix.